Several Robolectric job test classes each carry their own private copy of the same two helpers. One queries the stub API server and returns the response's data. The other scrolls a RecyclerView to a position and returns that item's laid-out view. The copies are drifting apart and every new test class needs another one. I want these helpers shared from the common test driver so all test classes use the same behaviour.

Today CacheJobsTest and VideoDetailJobsTest each define a private api(path, vararg pairs). It URL-encodes the pair values into a query string, fetches server.url() plus the path, parses the JSON with Gson, and returns the "data" member or JsonNull. Both classes, and BrowseJobsTest too, define a private item(list, position). It scrolls, waits with AppDriver.idleUntil until the view holder exists, and returns its itemView. BrowseJobsTest's copy differs slightly: it wraps idleUntil in assertTrue. The shared version will just wait and then dereference with !!. So a timeout there probably surfaces as a NullPointerException rather than an assertion failure. I'll check that this is acceptable.

AppDriver already owns the server, login and idleUntil, so it is the natural home. Since AppDriver is an object, callers can import AppDriver.api and AppDriver.item and keep their call sites unchanged. I'll add the RecyclerView, Gson and URL imports to AppDriver and drop them, along with the private copies, from the test classes. Then I'll check for leftover unused imports such as View or RecyclerView. api still assumes the response has a top-level object, and the query separator is always "?", even when no pairs are given. Running the existing job tests unchanged should pin down that behaviour is the same.